The recent calls screen shows the wrong state in several cases. When edit mode is entered the first time, rows can still appear checked from an earlier session. When the last call is deleted, the list goes blank without the empty message, and the edit buttons stay visible. After rotating in edit mode, restored selections may not show as checked. Checkbox state should always match the delete selection, and an empty list should always show the empty state.

When entering edit mode, the handler clears every call's editable flag only in the branch where recentCallDeleteList already exists. If the list is null, it creates a new one and leaves the flags alone, so stale checks can show against an empty selection. I'll move the reset loop after the if/else so it always runs. The delete handler has a similar gap. It removes tempCall when the list is non-empty, and only the else branch shows emptyMessage and hides buttonPannel and cancelButton. Deleting the last row empties the list, but the empty-state UI never appears. Rather than nest the check, I'll test for null or empty as a separate condition after the removal, so both the removal and the empty state happen in the same pass.

In populateOrientationData, the checkbox state depends on the editable flag. The comment claims onDestroy leaves that flag in place, which I'd rather not rely on, so I'll set editable to true on each matched call as it is re-added to the delete list, and update the comment. Tests should check three things: entering edit mode with no delete list leaves every row unchecked; deleting the only remaining call shows the empty message and hides the button panel; and rotating with rows selected restores those checks and the matching delete list.